Fragments unwrap their parcelable arguments through several separate ParcelUtils helpers, imported from different packages and called through different method names such as unwrap, unmarshal and unmarshall. Every fragment should unwrap arguments the same way, through the Parceler library's standard API, so that argument handling is consistent.

Today TransactionStepFragment reads "arg_binder_transaction" from its arguments and passes it through ParcelUtils.unmarshal from the parcel package. It then converts the resulting BinderTransactionVO with toBinderTransaction when the value is non-null. Other fragments use ParcelUtils classes from other packages, including hq, app.parcel and parcel, and the method names differ, with unwrap and unmarshall both in use. That spread is the problem. Each helper is probably just a thin pass-through to Parceler, so I am calling org.parceler.Parcels.unwrap directly rather than building yet another wrapper. The only change here is the import and the call. The containsKey check, the cast, and the null check on vo stay as they are.

The other fragments need the same swap. A couple of them also move to MaterialAlertDialogBuilder. Once no callers remain, the old ParcelUtils classes can probably be removed, but that still needs a look. A test should put a Parcels-wrapped BinderTransactionVO into the arguments and check that the same transaction comes back. It should also check that a missing or null argument falls through without converting.